On the order-writing screen, tapping the salesman row opens a dialog where the user types a phone number to find and bind a salesman. When the number matches nobody, the dialog returns to the input so the user can retry, but it does not say that no salesman was found. The user has no idea why the lookup failed. The retry input should show the "未找到该业务员" message, so the user can fix the number and look up again. A known salesman's number should still bind him to the order.

In WriteOrderNewActivity, setDialog switches the salesman dialog between steps. The retry step makes etInput visible, hides tvSureBind, and wires tvCancel to cancel the dialog. tvSure runs a new lookup. That step never makes tvNoFound visible. So after a failed lookup the user sees the kept text and nothing explaining the failure. The fix is small: show tvNoFound in that branch next to the other visibility changes. Its comment should also say the typed text stays under the not-found line. I am changing only this step and leaving the other steps alone. The one to check is whatever step comes after a successful lookup. It should probably hide tvNoFound again, so a stale message doesn't linger once a salesman is found on a second try. That still needs a look.

I'll add a test in OrderJobsTest. It opens the order screen and waits for the current salesman "赵业务". Then it taps clSalseMan, enters an unknown phone, taps 确定, and asserts the dialog text contains "未找到该业务员". After cancelling, it looks up 13900000002. That should show "钱业务", and confirming should put "钱业务    13900000002" on the screen. The lookup is asynchronous, so the test polls the dialog texts before asserting.